In the gift counter dialog, the app crashes when someone types a custom quantity that is not a whole number or is too large to fit in a Long. Such input should be rejected gracefully, with the same "please enter quantity" toast shown for empty input.

When mode is not 1, the dialog trims the text of etContent and checks its length. If the length is positive it calls amountStr.toLong() to test for values <= 0. The existing comment already notes that toLong throws NumberFormatException when the trimmed text is not a whole number or is outside the Long range. Nothing catches that exception, so a malformed or oversized entry crashes the dialog. Whether the input field's type already blocks some characters still needs a look, but pasted text and overflow are enough to hit this.

I will add a branch after the empty check that calls toLongOrNull() and shows R.string.Please_enter_quantity when the result is null. I prefer this to wrapping the call in try/catch because it keeps the existing else-if chain flat. Once this guard has passed, the later toLong() calls are safe. The comment should now describe toLongOrNull instead. Tests should cover "abc", "1.5", a number past Long.MAX_VALUE, "0" (still the less-than-0 toast), and a valid positive number.